Several app tests now need to log in again on a login screen that is already open, but only one test class has a helper for that, kept as a private copy. Other tests change note or group rows with SQL strings that paste values in by concatenation. The shared test base should let any test log in on a given login screen and set note columns with bound values, so tests stay short and consistent.

In the test base class, startLoggedIn starts the main activity, takes the next login screen, fills in username and password, clicks btn_login, waits for the screen to finish and waits for sync, all in one method. The account test has its own private logIn doing the same steps. Its logout test now has to log back in after logout, so the steps need to be reachable from there. I will split the login part out of startLoggedIn into a protected logIn(login, name, pwd). startLoggedIn then calls it with next(main) and returns main as before. The private copy in the account test goes away.

The licence and reminder tests update tb_Notes by building an "update ... set" statement with values concatenated in. I will add setNotes, which takes name/value pairs into ContentValues and calls the DB tool's updataData on tb_Notes with a null where clause, so every note row is updated. The values are passed as strings. It loops in steps of two, so an odd-length argument list would overrun; callers always pass pairs. Tests should still pin down that one alarm is scheduled and that a weekly repeat lands on the next day.